In the playback progress thread of MyPlayerActivity, the local variable named iSeconds holds the value of mPlayer.getCurrentPosition(), which is in milliseconds. The name invites mistakes such as dropping or doubling the /1000. It should be renamed to match its unit, with no change to the displayed elapsed time.

The background thread loops until interrupted. On each pass it reads MyFavoriteActivity.mPlayer.getCurrentPosition() into iSeconds, divides by 1000 and passes the result to OtherUtil.FormatDuration. It then sends the formatted string to mMyHandler as a message with what equal to 1. The arithmetic is correct, because the player reports milliseconds. Only the name is misleading, and a reader could easily "fix" the division away. I am renaming the local to iMilliseconds so the /1000 reads as an obvious unit conversion. I am not moving the division into the read, because the variable would then lose precision that later code might want.

Both branches of the mstrCurTotalTime.length() check format the same value. I am keeping that as it is and only updating each use of the name. The same progress loop appears in the other copies of MyPlayerActivity, so each copy gets the identical rename. Behaviour does not change, so a test only needs to pin down one thing: a position of 65000 still formats as FormatDuration(65).